The scale export's shared ScaleApi accessor relies on its own dedicated Hilt entry point, separate from the ScaleBluetooth singleton the rest of the app uses. It should share that singleton, and callers should reach it as ScaleApi.instance.getInstance().

Today the file-level lazy calls EntryPointAccessors.fromApplication with AppContextHolder's context and ScaleApiEntryPoint, then takes scaleApi(). The extension hangs off ScaleApi.Companion. I want the API instead to be a ScaleUserApi wrapped around the scaleBluetooth that the SettingsService entry point exposes. ScaleBleController is a @Singleton ScaleBluetooth, so probably every caller then shares one Bluetooth bridge. The alternative the code suggests is to keep a separate entry point that binds ScaleApi. That means keeping an extra binding alive only for this accessor, which seems to go against the wider move away from indirections like toService and DeviceManager.

The lazy still runs on first access, so the application context still has to be set by then. I need to check that SettingsService is a Hilt entry point exposing scaleBluetooth, and that ScaleApi provides an instance member. Every ScaleApi.getInstance() call site has to move to ScaleApi.instance.getInstance(). A test should pin down that repeated calls return the same object and that its calls reach the injected ScaleBluetooth.